The config store types have version-style names such as ApiEndpointsV7 that say nothing about what each one holds. The server config store in particular is read all over the app: the admin page, activities, helpers and presenters. Give these types names that describe their role, so readers can tell which store they are using.

Right now AdminPageActivity imports ApiEndpointsV7 and uses it as the type of the local `store` in two places. One is fetchPage, which marks each entry of AdminConfigActivity.CONFIG_KEYS "(stored)" when getString returns non-null. The other is the callable that counts the stored keys. The Injector comment already calls what getApiEndpoints returns "the server config store", so ServerConfigStore is the honest name. I am renaming the type only; its methods stay as they are. I'm also keeping the accessor names getApiEndpoints and apiEndpoints, because renaming them would touch every caller again for little gain.

In this file that means swapping the import and the two local declarations. The logic does not change. Elsewhere, JsonPreferences has to extend the new name, the Injector bindings and return types need updating, and every field has to follow, including the @Inject fields in WheelActivity, InviteFriendsActivity and PurchaseRepositoryMock. Four of the other versioned stores become AppConfigStore, HttpConfigStore, ServiceConfigStore and OtherSettingsStore. ServiceGraphTest should still confirm that injecting ServerConfigStore resolves, which pins down the binding under its new key.